The logout response class, along with many other classes in the project, calls `Exist.b(Exist.a() ? 1 : 0)` at the top of its methods and imports `pnf.this_.object.does.not.Exist`. That class has no clear purpose and clutters the code. These calls and imports should go, with behavior otherwise unchanged.

In ComTaobaoMtopLoginLogoutResponse, both getData and setData begin with `Exist.b(Exist.a() ? 1 : 0)` before doing their actual work: returning getLogoutResponseData() and assigning the field. The result of that call is discarded, and it is unclear what Exist is for. The same pattern appears across many classes, including the event classes, LogoutBusiness, LoginByKeyBusiness, the dp.http classes, the helpers and the views. So I'll remove it everywhere in one sweep rather than file by file. Otherwise the stray import of `pnf.this_.object.does.not.Exist` stays behind and keeps the dependency alive.

In this file I remove the import and the two calls and leave the method bodies otherwise as they are. In other files the call sometimes sits inside an extra brace block, as in WebPBitmapHelperImp. There I keep the braces and drop only the call. Once every reference is gone, the project should compile without Exist, and that build is the real check. A search for any remaining reference to Exist is still worth doing. A test should confirm that getData still returns whatever setData stored.